The safe message list groups entries by day, and the groups come out wrong. On a first load the most recent day's group is missing. When more pages load, groups can appear twice. A failed request also leaves the loading dialog up, keeps the advanced page offset and tells the user nothing. Every day should appear exactly once, in order, and failures should be reported cleanly.

The grouping code builds per-day lists in mDatas and collects them into mDatasRercord. In the branch that appends to existing groups, a date change pushes the current mDatas before starting a fresh one. But the group being extended is probably already in mDatasRercord, so it gets added a second time, and the new group is only added when the date changes again. The fix is to start the new list, put the entry in it, and push that new list right away. In the fresh-start branch, groups are pushed only when the key changes, so the final group never gets in. I'll push mDatas once after the loop, which is simpler than special-casing the last index. I still need to check what happens with an empty list, because it could leave an empty group behind.

For failures, the handler gets a case for what=50. It dismisses mLoadingDialog if it is showing. If isLoadMore is set, it subtracts 20 from page, which probably undoes the increment made before the request, and clears the flag. Then it shows msg.obj as a toast. I still need to check that the request code actually sends 50 with a String obj. Tests should cover single-day and multi-day first loads, a page that continues the last day and then crosses into a new one, and a failed load-more that restores page.